The event statistics screen's pager adapter extends a class imported as `androidx.fragment.app.m` and overrides a method named `a`. Neither name is meaningful or part of the documented AndroidX API. The screen should use the standard fragment pager adapter API so it builds against the public library and is readable.

Right now `EventPagerAdapter` extends `m` from `androidx.fragment.app` and overrides `a(int position)` to return a fragment per tab. I can't tell what `m` is from its name, and overriding `a` only works if that class really declares an abstract `a(int)`. Against the public AndroidX fragment library, the adapter type is `FragmentPagerAdapter` and its per-page hook is `getItem(int)`. So I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The constructor call `super(fm, 1)` stays as is. The `1` probably means the resume-only-current-fragment behavior, but I should check that against the library constant. The switch body is unchanged, so page mapping holds, including the noted quirk that positions past 1 get another record fragment.

Other members of the adapter probably also use short names, such as the count and title methods. They need the same treatment with `getCount` and `getPageTitle`, or `@Override` will fail. A test should check that each tab position returns the expected fragment type and that the page count follows the titles array.